The portal teleport code in this block is cluttered. Every place that schedules a dimension change first copies the target world and the entity into extra `final` locals, only so the deferred lambda can capture them. There are three of these. This is noise that makes the teleport paths harder to read and easier to break when edited. I want the redundant copies gone and each scheduled task to refer directly to the world and entity it uses. Behaviour must stay exactly the same: teleporting still happens one tick later, in place.

Right now there are three teleport paths: the destination-portal path and both branches of the parallel-world toggle. Each one looks up a `ServerWorld`, checks it for null, builds an `InPlaceTeleporter`, and schedules a `TickDelayedTask` on `server.func_212871_a_` with tick `server.func_71259_af()`. That task calls `changeDimension` on the entity. Before scheduling, each path copies the world and the entity into `finalWorld` and `finalEntity`. Java lambdas only need captured locals to be effectively final, not declared `final`. So these copies do nothing as long as the originals are never reassigned.

The fix is to drop the copies and capture `entity` together with `destinationWorld`, `overworld` or `parallelWorld` directly. The other way would be to mark the originals `final`. That would tie declarations to the lambdas and still leave clutter, so I prefer plain capture. The scheduling, the tick value and the teleporter all stay the same, so the deferral that lets the portal disappear first is kept.

The risky part is the destination path. There, `destinationWorld` is assigned rather than declared on that line. I still need to confirm it is assigned exactly once in the method, so that it counts as effectively final. If it is reassigned anywhere, the code will not compile. The same goes for the `entity` parameter. `overworld` and `parallelWorld` are declared and assigned once, so they are fine. Nothing else should need to change. A test should check that entering each portal still moves the entity to the right dimension on the next tick, at the same position.